Exception logging in the app goes through a desugaring runtime helper, ThrowableExtension, instead of the exception's own printStackTrace. That ties source files to a build-tool class that should not be referenced directly. Catch blocks should log exceptions the plain way, with the same behavior.

In VoucherListAdapter, a background thread encodes a barcode with zxing. If it throws WriterException or IllegalArgumentException, the catch block passes the exception to ThrowableExtension.printStackTrace. The class is imported from the desugar runtime package. The row keeps its progress bar and nothing is cached, and the fix must leave that unchanged. The same pattern appears in several other classes, sometimes through a fully qualified name inside the catch. For example, MainNavigationActivity's sleep, the latch waits in ClassesLoader and ScheduleListFragment, and the reflective constructor in CreateAccountPresenter all use it.

I will call e.printStackTrace() directly in each catch and delete the import wherever it was imported. I considered routing everything through a logging utility instead, but that would change output and scope. Calling the exception's own method keeps the behavior and drops the dependency. Afterward I need to search the whole project for any remaining ThrowableExtension references, including fully qualified ones, so nothing still points at that class. No real test is needed beyond a clean compile. It is still worth confirming that a failed encode leaves the row in its loading state.